Several proxy methods in the IDioDictService binder interface read a reply value into a local variable and then return that variable on the next line. The variables add nothing and make these small methods noisier than they need to be. Tidy the proxy methods so each one returns what it reads from the reply directly. Behaviour must stay exactly the same.

Each affected proxy method follows the same pattern. It writes into dataParcel and calls mRemote.transact with its transaction code (TRANSACTION_SetSearchList, TRANSACTION_getKeyword, TRANSACTION_getSuid and a few others). It then calls replyParcel.readException(), reads one value from replyParcel into a local such as result, keyword, position, suid, suidList or wordList, and returns it. A finally block follows, probably to recycle the parcels. The locals serve no purpose: they are assigned once and returned right away. I will return the readInt, readString, createIntArray or createStringArray call directly.

Order is the one thing that must hold. readException has to stay before the value read, because the reply parcel is consumed in sequence and the exception header comes first. Returning the read expression directly keeps that order, and the finally block still runs after the value is read, so recycling cannot happen before the read. Only these proxy bodies change. The Stub side and the transaction codes are untouched, so no other code needs to change. A test for this is mostly a regression check. Run each proxy against a fake binder that writes a no-exception header followed by a known int, string or array, and assert the proxy returns that same value.